The utility unit tests have grown to check small edge cases one assertion at a time. Some of these repeat behaviour that other tests already pin down. The marker tests should keep only the checks that carry weight: accent and whitespace normalization, filtering by marker or layer name, and the nearest city or capital lookup. The suite should stay lean and focused without losing meaningful coverage.

Right now `searchNormalizesAndKeepsMatchingMarkersOrWholeLayers` also asserts that `MarkerSearch.normalize(null)` gives an empty string and that a blank query hands back the very same list via `assertSame`. `presenceFindsNearestCityOrCapitalInTheSameWorld` asserts `canonicalWorldId("minecraft:overworld")` directly, then feeds the colon form into `near`, so it tests world-id canonicalization and proximity at once. I am trimming these side assertions, as I am doing in the policy, settings, credentials and auth-client tests. The null and blank-query cases and the id mapping are probably exercised elsewhere, likely by the screen-level job tests, but I still need to confirm that before relying on it.

For the presence test, if I only drop the `canonicalWorldId` assertion, the first `near` call still depends on canonicalization through the colon-form argument. So I pass the canonical `world` string there too. That keeps the test about choosing Novem as a CITY at distance 0, Kungsholm as CAPITAL at 250, nothing at 5000, and ignoring the nether marker. The "Gruvor" marker at 5 must still be skipped in favour of Novem, which still guards against non-settlement categories. On the search side, the tests must still cover the folding of " FÖRETAG \t\n Övrigt ", the case- and accent-insensitive "OLBUTIK" match, whole-layer retention and the dropping of empty layers.